The service base class and its subclasses disagree on signatures, so the service layer does not build cleanly. Subclasses variously take a nullable hearing system, return nullable Boolean results, or use getter methods for type info. Every service should follow one contract: a non-null hearing system and plain Boolean results from isActivated, activate and deactivate.

ServiceBaseKT marks isActivated as an override of IServiceKT, and its body throws NotImplementedError. That is an Error rather than an Exception, so execute and isSupported do not catch it, and subclasses must supply their own version. The interface probably no longer declares isActivated, which is why the base needs to make it open instead. Subclasses such as DoubleTapControlServiceKT and CrosBalanceServiceKT are moving to a non-null HearingSystemKT, SuspendableResultKT<Boolean>, and serviceType and nativeServiceUsed properties, so the base has to match them exactly. The base also calls hearingSystemKT.matchPairedDevices() as an extension, so it needs to import that extension from internals.extensions.

FeatureAvailabilityProvider.instance.isSupported probably now yields CompletableDeferred<Boolean?>. I will widen availabilityFuture to match it rather than coerce the value. A null then means availability is unknown, and whatever reads the future later must handle null on purpose instead of quietly treating it as false. Tests should cover three things. A subclass that does not override isActivated must still let NotImplementedError propagate. A null availability result must take the intended branch. Each subclass must build against the shared signatures.